The self-picker label printed on Zebra printers declares a label height of 30 in its header, but the barcode on it is 50 tall. The barcode probably gets clipped or printed wrongly. The label header should declare a height that fits the whole barcode.

In ZebraHelper, the barcode section of the self-picker label starts with a fixed header, "! 0 200 200 30 1": offset 0, 200 by 200 dpi, height 30, quantity 1. After that come the command with its {data} placeholder replaced by the barcode value, and then PRINT. The command that produces the test output is "BARCODE 128 1 2 50 0 0 …", so the bar height is 50. That is more than the 30 the header declares. The printer probably cuts the bars short or mis-sizes the label. I'll raise the header height to 50 and note in the comment that it matches the barcode's height.

Deriving the height from the command string would be more general. But the command comes from a template, and parsing it seems brittle for a single known layout, so a fixed value matching the barcode is enough for now. If the template's bar height ever changes, this header has to change with it. The ZebraHelperTest assertion on the printed output currently expects "! 0 200 200 30 1". It must expect height 50 instead, and it still checks that the BARCODE line and PRINT follow that header directly.